On the question detail screen, rotating the device does not reliably switch the content to automatic landscape. The screen is also handled wrongly whenever an override configuration is applied. Rotation should reach the content adapter when it wants automatic landscape and the screen is not paused, and override configurations should be applied normally.

Right now QuestionDetailActivity overrides applyOverrideConfiguration, but it never calls the superclass version of it. It calls super.onConfigurationChanged with a force-unwrapped overrideConfiguration and then forwards that to contentAdapter. This has three problems. The override configuration is never actually applied. A null argument crashes on the !! unwrap. And real rotations, which arrive through onConfigurationChanged, probably never reach the adapter at all, because that callback isn't overridden. applyOverrideConfiguration runs once, early, for a different purpose, so it is the wrong hook for rotation.

I'll make applyOverrideConfiguration simply delegate to super with the nullable value. The adapter forwarding moves into an onConfigurationChanged override. That override calls super first, then keeps the same guard: adapter non-null, listNeedAutoLand, and not isPause. Only then does it pass newConfig on. Whether the manifest declares configChanges for orientation still needs a look, since without it the activity is recreated instead. A test should rotate while resumed and while paused, and check that the adapter is called only in the resumed case.